Now that the town elder's one-time event (script 7012) runs his dialog and opens the meridian page, three GatesTest scenarios trip over triggers they never meant to reach. One walks the hero along the street into the elder before reaching the shop NPC. One gets its reward-collecting tap swallowed by an end-trigger script's dialog. One leaves the hero on the town door, which exits before the film. These gate tests should pass reliably again.

Today the shop test puts the hero in the town (MainState 7), checks that his HP and MP are full, and calls drive(136, 296, 120) to walk right into the shop NPC. With the elder's event live, that walk probably runs into his trigger first, and his dialog and meridian page get in the way. ShopTest now covers the elder on purpose, so here I move the hero past him, setting hero().Xpos to 760 << 8, rather than working through his dialog. The film scenario is similar. After fell() the hero sits on the town door at x 160, which leaves before the film plays. So I set Xpos to 400 << 8 to keep him off it.

The reward case is a timing problem. The code does a single d.tap(320, 200) and expects Data.Money to rise by GetGateMoney(609). But the end trigger's script may start in the meantime, and its dialog takes the tap. So I loop up to 300 times while the money is unchanged. Each turn either plays a frame while UM.isSelectAnswer holds, or taps again. The existing assertions stay, so the test still pins down the exact money gained, IsPassGame, and that the win flags are cleared.